After borrowing or placing a hold from the record screen, the patron has no way to reach the related list. Nothing opens their loans or holds, and when a record stops being available after a loan, the screen keeps showing stale data. The record screen should take the patron to their loans after a loan or checkout, to their holds when asked, and refresh the record when it becomes unavailable. The options action and the RSS record hand-off should keep working against the reworked navigation and RSS record types.

RecordFragment implements RecordNavigator, and that interface now asks for four more callbacks: openLoan(recordId), openHolds(), navigateToCheckout() and showRecordUnavailable(). Right now the fragment has no implementations for them, so it no longer satisfies the contract. The main screen is already a tabbed host, and mainHost is reachable from the fragment. The simplest way to send the patron to their loans or holds is to switch tabs with mainHost.showTabAt. Both openLoan and navigateToCheckout go to R.id.nav_library, and openHolds goes to R.id.nav_hold. openLoan gets the recordId, but I am not using it to scroll to that loan yet. For now it just opens the bookshelf tab. showRecordUnavailable calls mainHost.reloadData() so the screen shows the record again.

Two other spots need adjusting. The bundle that newRssInstance builds has to carry the new Kotlin rss.RecordItem. The file still imports app.review.RecordItem for openRecord, so I use the fully qualified name to avoid a clash. The constructor argument order must match that data class exactly, and I will check each argument against the rss.RecordItem constructor. showOptionsDialog moves off the old OptionsDialog to RecordRssDetailNavigator. It takes the same arguments through prepareIntent and then calls launch().

A test should check that each new navigator callback selects the expected tab id, and that showRecordUnavailable triggers a reload. It should also round-trip the rss.RecordItem through a Parcel to catch any field-order mismatch. Finally, I still need to confirm that mainHost is always attached before these callbacks can fire.